The site message serializer decides whether to write each nullable field (id, type, severity, status, title, content, metadataJson, createdAt, readAt) using a check that is asked once per structure and never says which element it is about. An encoder that wants to make that choice field by field cannot do so, and the check's odd name is unclear. The serializer also imports the site message DTO from the wrong package. Each optional field should be checked for its own element, with null-skipping behaviour otherwise unchanged, and the DTO import should point to where the class actually lives.

Right now the serialize path opens a structure and, for each of the nine nullable fields, writes the element when `writer.p(descriptor)` returns true or when the value is not null. Every check passes only the descriptor. The encoder therefore gives one answer for the whole structure and cannot treat element 3 differently from element 7. The name `p` is unclear and does not match the standard `CompositeEncoder` contract, which asks `shouldEncodeElementDefault(descriptor, index)` per element. The import at the top refers to `SiteMessageDto` in the serializer's own package, but the class lives in `app.remote.dto`, so the reference needs to follow it there.

The fix is to call `shouldEncodeElementDefault` with the same index that the matching `encodeNullableSerializableElement` call already uses. That gives 0 for id through 8 for readAt. I keep the `|| value != null` half of each condition, so non-null values are always written and nulls are skipped unless the encoder asks for defaults. I could keep a single structure-wide flag and compute it once before the nine checks, but that keeps the very limitation I am removing. The per-element form also matches the standard `CompositeEncoder` contract.

The sibling serializers have the same pattern. SpraySnapshotDto and OperationMaterialDto call `p(descriptor)`, and FactoryPersonnelRosterItemDto calls `shouldEncodeElementDefault(descriptor)` without an index. Their DTO imports move to `app.remote.dto` as well, so I change them together and check the remaining serializers for the same shape. The comment above the checks still mentions `p(descriptor)`, so I will reword it while I am there. Index order matters. If an index is off by one, the encoder will be asked about the wrong field, and the code will still compile.

A test should encode a SiteMessageDto with a mix of null and non-null fields using a Json with default encoding off. It should check that the null keys are absent, that the non-null keys are present, and that the result decodes back to an equal object. The same object encoded with defaults on should include all nine keys, with the nulls written out.